The onboarding flag in SettingsStore2 is declared as an opaque state type. The new startup gate and hot-splash code need to read and set it as an ordinary Boolean state flow. Give it a clear, typed declaration so callers can use it without casts.

SettingsStore2 keeps its onboarding flag in defaultFlag, which is created by MutableStateFactory.create(Boolean.FALSE) but declared with the unclear type OOlloOIOOOO. stateFlow wraps it through llolllOOOOO.OOOOOOOOOOO. Neighbouring holders such as SplashHelper, SharedStateHolder3 and the background-watcher coroutines now declare these values as MutableStateFlow. StartupGate's new isPassed and markPassed go through this store. So callers that want getValue or setValue on a Boolean would still have to cast here, which is the inconsistency to remove.

I am changing only the declared type of defaultFlag to kotlinx.coroutines.flow.MutableStateFlow<Boolean>. The initializer and the stateFlow wrapper stay as they are. I use the generic form so reads come back as Boolean. This only compiles if MutableStateFactory.create returns a MutableStateFlow, and SplashHelper's assignment implies it does. I still need to check that llolllOOOOO.OOOOOOOOOOO accepts that type. A test should confirm that the flag starts false and that a value set on defaultFlag shows up through stateFlow.